The download-and-open code in the PDF web-view activity is harder to read than it should be. It builds the Office viewer URL by concatenating an empty string. It declares a content-length variable and a filename variable that are assigned but never used in a meaningful way. The name of getFileType's parameter, filePath, suggests a path when the method is actually handed a Content-Disposition header value. This cleanup should leave behaviour exactly as it is, and the matching download code in DisplayFileActivity should get the same naming treatment.

In the PDF web-view activity, the Office branch builds urlOfficeFile as the viewer prefix plus "" and then appends Uri.encode(filePathTemp). The trailing "" does nothing, so I am dropping it. In the download path, once the response code is 200, the code reads conn.getContentLength() into length, which is never used afterwards. It also declares filenames as "", only to overwrite it straight away with list.get(0) from the Content-Disposition header. I am removing length and replacing filenames with a local named disposition, declared where it is assigned, because that name says what the value really is. For the same reason I am renaming getFileType's parameter from filePath to fileName, and I am leaving its substring/lastIndexOf/replace logic alone.

None of this changes behaviour. If the Content-Disposition header is missing, list.get(0) still throws and the download still ends in the existing catch. With no dot in the value, lastIndexOf still returns -1 and the whole string still comes back, as the comments say. I am not fixing those edge cases here, because this is a rename only. DisplayFileActivity gets the matching treatment: the raw List becomes List<String>, which removes the cast, str0 becomes disposition and fileName, and aBoolean becomes result. Existing tests, if there are any, should pass unchanged. A useful check is that getFileType("attachment;filename=report.v2.pdf") still returns "pdf".